When an SCA interface value has no interface name, its children in the debugger variables view are built with a missing entry in place of the interface child. Children should appear only for names that are actually present, so a value may show none, one, or both children.

Right now the children array for SCAInterfaceValue gets built from two helpers, createInterfaceVariable and createCallbackVariable. The callback child is already left out when createCallbackVariable returns null, but the interface child is always put first. So when createInterfaceVariable returns null (probably because getInterfaceName is empty or null, though I still need to check that helper), the array holds a null slot. Anything that walks fVariables would then hit a null variable.

The fix is to treat the interface child the same way as the callback child. If interfaceVar is null, the array holds just the callback child, or is an empty array when that is null too. Otherwise the current one-or-two-entry logic stays as it is. I'll update the comment to say zero to two entries. A test should cover all four combinations of the two names being present or absent, and check that the array never contains null and keeps the interface-then-callback order.